On the search screen, choosing a sort order while a search is still loading can leave the list wrong: results from the earlier request can arrive late and mix with or be added to the newly ordered results. When a user picks an order, the list should show that order's results alone, however the two loads overlap in time.

As I read it, each new search intent and each sort choice starts its own fetch, and whatever comes back is put into the adapter. Nothing seems to check whether a response still belongs to the current query and order. So if a relevance page from onNewIntent lands after the date-ordered page has been requested, it probably gets appended or overwrites it, and the list is no longer the clean date order. I want only the latest request's results applied and anything older dropped. I prefer that to blocking the sort dialog while a page loads, because the user should be free to change their mind. I still need to confirm how paging appends, so that a stale first page cannot slip in as a later page.

For the test, I move the menu and dialog steps into a sortByDate helper so both tests can use them. The new test builds the activity, calls onNewIntent with the same query, and sorts by date straight away. It waits for items, then idles a further 300 ms so that any late stale page would have time to arrive. It then asserts that the ids are exactly vid00000004, vid00000002, vid00000001 in that order.